Paying a parking fee by car number has two problems. The order description sent to the payment provider contains the literal number "2131361792" where the app's name should appear. The payment helper is also created before its result handler exists, so payment callbacks may never reach the screen. Both should work correctly.

In onCreate, PayUtil is constructed with the activity and `handler` right after setContentView. That happens before initViewAndSetListener runs, and from the block just above it, `handler` is probably assigned inside that method. So PayUtil is probably handed a null handler, and any payment-result messages it tries to post would either go nowhere or crash. I'll move the construction to the end of the method, after the anonymous handler is assigned. That keeps it next to its dependency, and PayUtil gets the real instance. I still need to confirm nothing uses payUtil before that point in initialisation.

The "Body" parameter hardcodes 2131361792, which looks like a resource ID that was pasted into the string instead of being resolved. I'll build the text with getString(R.string.app_name) so the real name appears. A test should check that the Body holds the app name and no digits, and that a payment callback reaches the handler.